When the note list loads more items, pull-to-refresh is supposed to stay off until that page comes back. Today it is switched back on almost at once, so a user can pull to refresh while a load-more request is still running, and the two requests overlap. Pull-to-refresh should stay unavailable until the load-more request answers or fails.

In the load-more path I turn off the SwipeRefreshLayout (srf_refresh), set pullOrPush to false and call getData. At the very end of getData, though, there is an unconditional setEnabled(true) that runs right after the request is sent. The request is asynchronous, so pull-to-refresh comes back on almost immediately and the guard is useless: a pull can start a refresh while the load-more is still running. The comment at the load-more call site even states this current behaviour.

The fix is to take that trailing enable out of getData and re-enable the layout inside both callbacks, the success one and the error one, next to the existing setRefreshing(false), inside the same null check on findViewById. I do it in both branches because a failed request that never re-enabled the control would leave pull-to-refresh off for good. The comment at the load-more site needs updating to match. A plain pull-to-refresh also goes through getData, and it probably never disables the layout, so enabling it again in the callback does no harm. A test should check that srf_refresh stays disabled while a load-more request is pending, and that it is enabled again after a success and after a failure.